The deposit and withdrawal form binding exposes several views under single-letter field names (F, G, K, L, N, O, P). Callers cannot tell which field is the amount input, which is its error label, or which radio button is which. The inconsistency is worse because the constructor parameters carry different names again. These fields should have names that say what they hold: the amount field and its error text, the cash-in and cash-out segments, and the agent, general-user and merchant options. The binding should also share the common base that the other form bindings are moving to, so all of them are handled the same way.

Right now FormBaseBinding extends ViewDataBinding directly. It stores constructor arguments into opaque fields. edtGroup goes to F, txtGroupErrorText to G, the included btnAddMyself and svBanner bindings go to K and L, and rbPart1 through rbPart3 go to N, O and P. The class comment says fields C through U follow the constructor parameter order one to one, so that order is the only thing tying a letter to a view. Since several neighbouring parameters share a type (three RadioButtons, an EditText and TextView pair), a mismatch would still compile, and the letters give no hint of it.

I'll rename the fields callers actually reach: edtAmount, txtAmountError, segmentCustomerCashIn, segmentCustomerCashOut, rbAgent, rbGenUser and rbMerchant. I'll keep the assignment order and the constructor signature as they are, so the concrete subclass that passes its bindings array needs no change. Renaming the constructor parameters too would be tidier, but it touches no caller of the constructor and brings no real gain. The remaining letters (C, D, E, H, I, J, M, Q, R, S and so on) stay for now.

I'm also switching the superclass to LayoutBinding, matching ButtonTextBinding, BannerBinding and the profile bindings. The included ButtonTextBinding and BannerBinding then sit on the same base as their parent. Every access to .F, .G, .K, .L, .N, .O and .P across the deposit and withdrawal screens still needs a look and an update to the new names. A test should inflate the form and check that edtAmount, rbAgent, rbGenUser and rbMerchant resolve to the views with the expected ids. That catches an ordering slip in those four fields that the compiler would miss.